The home screen's version check and its static helpers use names that don't match how the rest of the app builds and sends requests. Some activities call `getConfig().send(...)` with `.params(...)`, others call `getConfig().newCall(...)` with `.body(...)`. The form builder's `put` and the request builder's `getHeaders()` don't say what they do. The home screen's page-fragment accessor also returns an untyped array. I want one consistent, self-describing vocabulary for building form bodies, starting a request, posting it and queuing the call. I also want clearer, typed accessors on the home screen, so callers read naturally and lose unchecked casts. Behaviour must stay exactly the same.

Today `checkVersion` builds a form with `ParamsBuilder.put` for `version_code`, `version_name` and `channel`. It starts an `HttpClientBuilder` with `getHeaders()`, attaches the form with `params(formData)`, and queues a `VersionCallback` through `getConfig().send(request)`. Other activities do the same job with `body(...)` and `getConfig().newCall(...)`, so one operation has two spellings, and neither `getHeaders` nor `getConfig` says what it returns. The static accessors are awkward too. `promptUpdate` doesn't match the instance method it wraps, and `getPageFragments` returns a raw `SparseArray` even though the field is `SparseArray<HostFragment>`.

I'm renaming rather than adding aliases, because leaving both spellings would keep the inconsistency that causes the trouble. The form builder will use `add`. The request builder will start with `newRequest()` and attach the form with `post(...)`, which states the HTTP method. The call will go through `getHttpClient().newCall(...)`, matching the pattern the other activities already half-use. On this screen, `promptUpdate` becomes a static `showUpdateDialog` that forwards to the instance method of the same name. `getPreferenceStore` becomes `getSettings`, and `getPageFragments` becomes `getFragments` with the `HostFragment` type parameter, which removes unchecked use at call sites. The header comment and the field's Javadoc need updating to the new names.

The builder, base-activity and helper classes must change in step with this. So must every caller of the three static accessors; the version callback probably calls the update-dialog helper, and pager code probably reads the fragments. Those callers still need a look. Since Java erases generic type parameters, the typed accessor changes nothing at runtime. A test should pin down that the version check still POSTs the same three fields to /v1/version/android, and that a confirmed update dialog still opens the download URL.